Network request classes report outcomes to their handlers with bare numbers: 3 means success and 4 means failure, and these are repeated across many files. Readers have to guess what each number means, and one typo would quietly break the handler contract. Every request class should use shared, named result codes.

Right now RecommendRequest sets message.what to 3 when the Gson parse into RecommendResults succeeds. It passes 4 to failMessageHanle when parsing throws. In noDataHanle it sends a message with what 4 and an empty obj. SspServer, CityQueryApi, TicketOrderRequests, ImbServer and probably more classes repeat the same literals. The numbers are coupled to whatever the receiving handlers switch on, but nothing in the code ties them together.

I'll reference ResultHandler.success and ResultHandler.fail in place of 3 and 4 everywhere. That means ResultHandler has to exist in the net package, with constants that keep the values 3 and 4. Otherwise existing handlers that still compare against literals would break. Files in other packages, like SspServer, need the import. The handlers that receive these messages still need a look, so they can move to the same constants. This is a pure rename. A test should confirm that success still arrives as what 3 carrying the parsed object, and that a parse failure or no data still arrives as what 4.